When a dispatch property comes back as a 64-bit integer variant (VT_I8), the int and long property readers handle it as a 32-bit value. For the long reader this loses range, and the int reader silently truncates. Large values should come back intact from the long reader. The int reader should report an out-of-range value as an unexpected type rather than returning a wrong number.

Right now both the int and long getters in DispatchProperties group case 3 (VT_I4) and case 20 (VT_I8) together and call getObjectAsInt() for both. A VT_I8 variant holds a long, so reading it as an int is wrong. Depending on how JIVariant handles that call, it either fails or keeps only part of the value. The long getter in particular exists so it can return wide values, yet it caps them at int range.

I'm giving VT_I8 its own branch in each switch. The long getter just returns getObjectAsLong(). The int getter reads the value as a long and checks it against Integer.MIN_VALUE and Integer.MAX_VALUE. If the value fits, it casts to int. If it doesn't, it throws DiagnosticsException with "DiagnosticsException.UnexpectedType" and the variant type, the same way unsupported types are already reported. I prefer this to clamping because clamping would quietly return a wrong number. VT_I4 stays on getObjectAsInt(), and the VT_BSTR parsing paths are untouched.

Tests should cover these cases:
- the int getter with VT_I8 values at both int boundaries, which must succeed;
- the int getter with VT_I8 values one past each boundary, which must throw;
- the long getter with a VT_I8 value beyond int range, which must return it unchanged.